BatchEditDialog reaches into the fragment's internals through the opaque fields `g0` and `f_2` to get its dialog window and arguments. This is unclear and fragile, so it should use the standard fragment accessors for the dialog and the arguments, with its behaviour kept the same.

Right now, onResume takes the dialog from the field `this.g0`, null-checks it, sets the window width to MATCH_PARENT and writes the attributes back through `this.g0` again. The view setup reads the "ware" and "batch" JSON strings from `this.f_2`. Those field names say nothing about what they hold. They also tie the class to a particular internal layout of the fragment base class. The same `f_2`, `i()` and `j()` pattern appears in several other dialogs and fragments, which are being moved to the public accessors at the same time. So here I swap in getDialog() and getArguments() and keep the rest unchanged.

The null handling stays the same. Objects.requireNonNull still guards the dialog and the arguments, so a dialog built without its bundle still fails at that spot instead of later. I keep getArguments() and don't switch to requireArguments(), because that would change the exception type and message. A test should open the dialog with both "ware" and "batch" set, check that it fills the full width and loads the product and batch, and check that it still throws when there are no arguments.